Every adapter that makes network calls keeps its own private static Volley request queue. Each one builds it lazily on the application context the first time it is constructed, so the app ends up running several separate queues, each with its own worker threads and cache. We want all these adapters to send their requests through one queue owned by the application, so network work is managed in a single place.

Right now each adapter class (AdapterNotify, AdapterPost, AdapterVerify, SearchUserAdapter, AdapterLikeCommentShare, AdapterMsgChatCard, AdapterPeopleCard and probably others) declares a private static sharedqueue. The constructor builds it with Volley.newRequestQueue on the application context when it is null, then assigns it to volleyqueue. The comments say the queue is "shared by every adapter", but it is only shared between instances of one class. Each class still starts its own queue, with its own dispatcher threads and cache, and those are never released.

The application class, app_alwaysrun, is already the one process-wide object, so the queue belongs there. Each constructor casts mCtx.getApplicationContext() to app_alwaysrun and calls getvolleyqueue(). That cast only works if app_alwaysrun is the declared application class in the manifest, which I need to confirm. I also need to check that getvolleyqueue builds the queue once, probably lazily, and returns the same instance each time. After that the static fields and the Volley imports can go, and the comments should describe the app-level queue. AdapterNotify calls getCache().clear() before it adds a request. On a shared queue that clears the cache for every caller, so it is worth a look. A test should confirm that two different adapter classes receive the identical queue instance from the application.